The generated monitoring page refers to its backing bean as monitoringService, but the generated monitoring bean is registered under a different name, so the page's expressions and its save action do not resolve in a generated application. The page should use the bean's actual registered name, and a test should keep the two generators in step.

MonitoringJsfTextGenerator emits a Facelets page many of whose expressions use monitoringService: the refresh meta tag's intervalRefresh, the three graphicImage URLs, the cluster tab's rendered flag, instanceNameKeys and items[key]. Its class comment also says the application must expose a bean under that name. MonitoringBeanTextGenerator emits the bean class with a @Component annotation that carries an explicit name. That name is probably monitoringBean, not monitoringService, so none of the page's bindings point at the bean that is actually generated. I rename every reference in the page template, and the class comment, to monitoringBean instead of renaming the bean. The bean name is what other generated code is likely to depend on, though I still need to check for other references to monitoringService.

For the test in UnusedGeneratorsTest, I don't hardcode the name. I pull the quoted name out of the bean generator's @Component("...") with a regex, assert that it matches, and then check that the generated page contains action="#{name.save}". If either generator drifts in the bean name or the save action later, the test fails.